The helper classes behind app startup have names that say nothing about what they hold. AppConstants6 carries build-time configuration such as mode, version code and parser settings. AppInfoProvider2 reads package details like version name, version code and signatures. DeviceInfo3 supplies a source tag. Anyone reading the bootstrap, analytics or device-info code has to open these classes to learn what they are for, and the numeric suffixes suggest duplicates that do not exist. I want these helpers to carry descriptive names everywhere they are used, with startup behaviour left exactly as it is.

Right now AppBootstrap's initUmeng pulls the version code and version name from AppInfoProvider2. It picks the build version string from AppConstants6.configVersionCode unless debug is on, in which case AppSettings supplies it. It then passes AppConstants6.configParser into UMConfigure.init. The two places that call SensorsDataAPI identify build the distinct id by prefixing AppConstants6.configMode. None of this is wrong functionally. The problem is only that the class names are numbered placeholders, and the same opaque names run through several files.

I'm going with a straight rename rather than adding wrapper classes or moving fields around. The code already has one home for package metadata and one for configuration constants, so new names that describe those roles are all that's needed. The names will be PackageInfoUtils, AppConfigConstants and UserAgentHolder. Field and method names such as configMode, configVersionCode, configParser, getVersionName and getSignatureMd5 stay the same, so every call site changes only its class qualifier. Keeping the members untouched keeps the edit mechanical and easy to review.

The class renames reach beyond this file. AnalyticsHelper uses configSize, configMode, configFormatter and configVersionCode, plus getPackageSignature. DeviceInfoHelper uses configLevel, configMode, getSignatureMd5 and getSignatureSha1, and takes getSourceTag from the renamed DeviceInfo3. SignatureVerifier uses getVersionName, and FileLogger builds its directory path from configMode. Any reference I miss becomes a compile error rather than a silent change, which is reassuring. I still need to search the whole project for leftover uses, and also check for anything that finds these classes by string name rather than by import. That could include reflection, keep rules or manifest entries, and a rename would not be caught at compile time there. Static initialisation order should not change, since only the names move.

Behaviour has to stay identical, so a test should pin down the outputs of these call sites. For a fixed configuration, initUmeng should hand UMCrash the same version name, build version and version code strings as before. UMConfigure.init should receive the same parser value, and identify should receive the same prefixed id. For other callers, the AnalyticsHelper super properties and FileLogger's dirPath should come out unchanged. A clean build is the first check.